The binding classes in app.ui.binding are named for ads (AdContainerBinding, AdCardBinding, CalendarDialogBinding), but the layouts they bind are food feature layouts: the food list item, the home card and the food calendar screen. These names mislead anyone reading the food adapter or calendar code. The bindings should be renamed after the layouts they actually back. Behaviour must stay the same everywhere they are used.

FoodAdapterInflater implements Function3 and returns an AdContainerBinding. It inflates the item view detached, looks up R.id.iv_image, and throws a NullPointerException with "Missing required view with ID:" plus the resource name if that view is missing. Otherwise it wraps the CardView root and the ImageView. FoodAdapter casts each holder to the same type. The class is a CardView wrapping one ImageView, and its name says nothing about the food info item it actually binds. AdCardBinding and CalendarDialogBinding have the same problem. The calendar class is even described as a dialog when it backs a fragment screen.

I am renaming the classes, not wrapping or aliasing them. A plain rename keeps a single type that the inflater and the adapter cast agree on. Field names and constructor argument order stay the same, so FoodAdapterInflater only changes its import, its generic argument, its return type and its constructor call. The inflation and missing-view logic stay the same. The FoodAdapter cast and import need the matching rename, or the cast will not compile. Other users of the home and calendar bindings still need a look so that every import is updated. Some constructor parameter names also change, so I should check that call sites still pass arguments in the documented order. A test should confirm that the inflater returns a LibFtInfoBinding whose cardRoot and ivImage are populated, and that it still throws when iv_image is absent.